The LINE Notify calls (status, token exchange, notify) and the vendor push client use hard-coded production hosts, so they can't be pointed at a test or substitute server. The POST calls that write a body also don't declare that they send one, which some runtimes reject. These requests should go to a configurable cloud host and should reliably send their bodies.

Today each method in Ks4310_LineSever builds its URL from a literal production address: the status check, the OAuth token exchange and the notify call. The push client does the same with its `apiUrl` base. That ties every test run to the live services. I want one shared mapping that takes the production URL and returns either it or an overridden host. Each call site then keeps its literal for readability and passes it through the helper. I prefer that to editing every string or adding per-class config. The helper has to keep the path intact, and for `apiUrl` the trailing slash too, because the paths are appended without a leading slash. The `redirectUrl` sent in the token exchange is a value inside the request, not a request target, so I leave it alone.

The token and notify methods open an `HttpsURLConnection`, set the method to POST and write a form body, but they never call `setDoOutput(true)`. On a standard JDK, `getOutputStream` refuses a connection without it. So I set it right after opening, before the body is written, and do the same in the push client's body-writing methods. The status request only reads a reply, so it doesn't need this. A test should run against a local override host and check that every request arrives there with its form or JSON body intact.